The pin-picture widget configuration screen fails to build against the current shared helpers. It still passes the activity into the privacy-dialog helper, which now takes no arguments, and it uses the old `picture` argument name for image loading. The screen should compile again and behave as before: it shows the privacy notice, and the chosen or cropped picture appears in the rounded preview.

WidgetPinPictureConfigureActivity calls showPrivacyDialog(this) at the start of initListeners. It also calls loadImage on the preview ImageView in three places: when a saved picture is restored, when an item is tapped in the picture list (with centerCrop = true), and after a crop result is resolved into an absolute file path. Each of these passes picture = picturePath along with a radius taken from R.dimen.app_widget_radius. The shared helpers have changed. showPrivacyDialog now takes no arguments and probably works off its receiver. loadImage's path parameter is now called imageUrl. The text widget activity is being updated the same way, and there KeyboardUtils.s is being replaced with showSoftInput.

The fix is to match the new signatures. I will call showPrivacyDialog() and pass the path as imageUrl. I'm keeping named arguments instead of switching to positional ones, so radius and centerCrop stay clear. I'll leave the rest alone: the null/empty path check, enabling the save menu item, and the radius values. The loadImage parameter that used to be named picture held a local path, so I still need to check that the renamed imageUrl parameter handles file paths the same way. There isn't much to unit test here. The main thing to pin down is that the preview still loads a local file path after a crop.